The host's WeChat-login and share result receivers currently take broadcasts from any app on the device. Any app can send the wxlogin or share action and fire the game's callbacks. Registering a callback more than once also stacks extra receivers. Results should only be accepted from senders that hold a dedicated result permission, and each receiver should be registered once no matter how often a callback is set. Separately, the copied plugin APK and its folder are left writable by everyone. Other apps should still be able to read them, but not write them.

Today, `registerLoginResultReceiver` and `registerShareResultReceiver` each build a new receiver on every call. They register it with only an action filter, with no sender permission, and keep no reference to it. So any app can send the wxlogin or share intent and trigger the stored callback ids. Setting the callback a second time adds a second receiver, which probably makes one broadcast fire the callback twice. After copying CxxPluginB8.apk out of assets, the install path runs chmod "777" on the file and on its folder.

For the receivers, I keep each one in a field and return early if it already exists. The callback id is still updated first, so re-registering only swaps the target id. I pass the permission "com.cxx.ywyx.permission.RESULT" to `registerReceiver`. I don't make the receiver non-exported, because the results come from the separate plugin app and have to cross apps. A sender permission is how that boundary gets gated. The manifest still needs a look: the permission has to be declared, and the plugin has to request it. Otherwise the real login and share results stop arriving.

For the file modes, I use 644 on the APK and 755 on the folder rather than something tighter like 600. On the pre-N path the installer is handed the file directly and has to read it, and the folder has to stay traversable. Write access for others is simply dropped.

The test should send a wxlogin broadcast before the permission is granted and check that no callback result comes from it. It then grants the permission and checks that the normal broadcasts still go through. For the APK, the test should pre-create the file as rw------- and the folder as rwx------, so that the assertion proves the code set the modes rather than inheriting them. It should then expect "rw-r--r--" plus "rwxr-xr-x". The chmod probably runs as an external process that may finish after the call returns, so the test polls for a while before asserting instead of checking once.